Every activity still wraps its findViewById results in explicit casts, such as (Button) and (RecyclerView). Since findViewById became generic, lint flags these casts as redundant. The wanted outcome is the same behaviour with the redundant casts dropped everywhere, so the code is cleaner and the warnings disappear.

In UsersWords.Init, btnCoz and recyclerView are assigned from findViewById with explicit (Button) and (RecyclerView) casts. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the field, so these casts add nothing and only produce redundant-cast warnings. The same pattern runs through the other activities, including SaveWords, LoginActivity, AlarmClose and UsersActivity, so I am fixing it as one sweep instead of file by file.

Removing a cast does not change which view is returned or what happens at runtime. A wrong layout type still fails with a ClassCastException, and a missing id still returns null. One case needs care. Where the result is passed straight into a method, as with navigationKur(this, findViewById(...)), inference depends on that parameter's type. That parameter is probably declared as BottomNavigationView, so it should still compile. Compiling the project and checking that the lint warnings are gone is enough to pin this down; there is no behaviour to test.